Interstitial ads appear only once per session. After the first one shows, neither the home screen nor the full-screen viewer shows another, because a shown ad cannot be reused and no replacement is fetched. Every later trigger, such as opening the calendar again, should show a fresh ad.

Today both HomeActivity and FullScreen call show() on a loaded interstitialAd and then keep the reference. The comments even say that no new ad is requested. A shown interstitial can't be displayed again, so later triggers quietly do nothing. The fix is to clear interstitialAd right after show() and call loadInterstitialAd() in each place that shows one: the two sites in HomeActivity and showInterstitialAd in FullScreen. Loading up front in onCreate only fills the first slot. Reloading right after each show keeps one ad ready for the next trigger without extra bookkeeping.

For tests, a reload is posted work. Each click in the test helper needs to idle the main looper so the load finishes before the next tap, the way a real user's timing would allow. The HomeActivity test should check exact counts: one interstitial after the first "cal" start and two after the second. That needs interstitialsShown shared from the viewer test. The same bug class probably applies to any static reference to the activity, so I'm also switching context to the application context.